On the location screen, Back is swallowed whenever the list is in search mode, so users get stuck. Long-pressing a row should select it (and toggle it off again), and Back should first clear a selected row and only leave when nothing is selected. The title's connection state should come from the application, like elsewhere.

Right now onBackPressed in LocationActivity only calls super when locationAdapter.isSearching() is false, so in search mode Back does nothing at all. The row callback onViewRegistered just forwards the holder to locationAdapter.onViewRegistered. The view holder's long-click calls listener.onViewRegistered, so this callback is really the long-press path, and the activity should make it toggle the row's selection through locationAdapter.toggleSelection, as ContactsFragment does. The title reads connectivity from ConnectivityUtils.isConnected() instead of application.isConnected().

I want Back to ask the adapter to clear any selection and report whether it did. If it did, the activity stays. If not, it leaves. This drops the search gate, so Back during a search now leaves when no row is selected. KantaServicesOverviewActivity needs the same three edits so both screens behave alike. The renamed callback interfaces elsewhere probably still need a check that every implementer compiles.

Tests should cover these cases. A long press selects a row, and a second long press deselects it. With a row selected, Back clears it and the activity keeps running. A second Back then finishes the activity. The title should follow application.isConnected().